The binder code for IMcfAdvertiseCallback uses bare numbers where Android defines named constants. It passes a literal 1 as the oneway flag to transact, and it gates the interface-token check on the literal range 1 to 16777215. Readers have to know the binder ABI to follow it, and the comments explain the magic numbers. The code should name the binder constants directly, and it must behave exactly as it does now.

Right now both proxy methods call mRemote.transact with codes 1 and 2, a null reply parcel and the flag 1. In onTransact, enforceInterface(DESCRIPTOR) runs only when the code is between 1 and 16777215 inclusive. A comment says "Flag 1 makes the call oneway" to make up for the bare literal. I'll switch these to IBinder.FLAG_ONEWAY, IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, since those carry the same values (1, 1 and 0x00FFFFFF). The comment then names FLAG_ONEWAY instead of "flag 1". I'm keeping the transaction codes 1 and 2 as plain numbers, because they are this interface's own method ids and not binder-defined values. The sibling callback interfaces get the same treatment so every stub reads the same way.

Nothing should change at runtime. The constants are compile-time values, so the bytecode should come out effectively identical. A test could check that a proxy call still goes through as oneway, with a null reply, and that the interface token is still enforced for code 1 and 2. It should also confirm that INTERFACE_TRANSACTION still skips the enforce check and returns the descriptor.